The accept response callback of TcpServerSocket uses its own method name, onAccept, unlike the shared generic callback interfaces that other responses use. This means it cannot be passed around or implemented as an ordinary five-argument callback. It should follow the common callback convention so that callers and implementers treat it the same way as other responses.

Two places in this file depend on the current callback name. The forwarding path decodes a TcpServerSocketAcceptResponseParams and hands resultCode, remoteAddr, connectedSocket, receiveStream and sendStream to callback.onAccept. The responder-side class overrides onAccept to build and send the reply. I want the accept response type to be a plain generic five-argument callback, probably extending the shared Callback5-style interface. Keeping a bespoke alias next to the generic method would leave two entry points with the same meaning, so I am renaming the method to call in both places. The argument order stays exactly as it is.

The interface declaration also has to change, and that lives elsewhere. I still need to find every caller and every implementer of onAccept across the project and update them too. Decoding and the header check stay the same. A test should confirm that a decoded accept response reaches the callback through call with all five values intact, and that invoking call on the responder sends the matching reply.